Several parameter names in the app hide what the value is. In the home fragment, the ad dialog takes its link as `goL`. Elsewhere, list responses arrive as `title`, `admin` or `object`. Readers have to trace callers to learn what these hold. Rename them to describe their contents, with no change in behaviour.

`setAgreement(String img, String goL)` in `NewUpNativeHomeFragment` builds the home ad dialog. Tapping the picture passes `goL` to `DetailWebViewActivity.launch` and then cancels the dialog. So the value is the URL the ad opens, and `targetUrl` says that plainly. `img` already reads well enough, so I leave it alone. The parameter is only used inside the anonymous click listener. It is effectively final either way, so renaming it does not affect capture. Callers pass it by position, so nothing outside the method needs to change.

The same kind of cleanup fits the `setNewData` and `addType` methods in other screens. There, response lists named `title`, `admin` or `object` become `data`, and a doc comment that mentions `admin.get(i - 1)` has to follow the rename. This is a pure rename. No test should see a difference. The only thing worth checking is that the ad click still opens the same URL and the dialog still closes.